The passenger-information screen in the flight flow works, but its source is hard to maintain. The date-picker listener, the picker builder, the date holder, the ConstraintLayout constraint sets and the toolbar background helper are all reached through short, unclear names such as `e.d.a.a.a()`, `f0`, `d.g.c.c()`, `r(...)`, `h()`, `g()` and `c()`. Nobody can tell from these what a call does.

The screen should use the real, readable names from the date-picker library, ConstraintLayout and Anko. It should behave exactly as it does today, and it should stay consistent with the other screens that use the same picker.

Right now `SelectInformationActivity` implements a listener typed as `e.d.a.e.b` and overrides `f0(id, calendar, day, month, year)`. It routes id 1 to the birth-date field and id 2 to the passport-expiry field. Both pickers are built through `e.d.a.a.a()` and a chain of one-letter calls: `g(id)`, `h(maxDate)`, `j(minDate)`, three boolean flags `e`, `l` and `k`, and finally `d(this).f4(supportFragmentManager, "")`. The layout code builds five constraint sets with `d.g.c.c()`, `n(rootLayout)`, `r(...)` and `h(rootLayout)`. The toolbar colour is set through `o.a.a.f.a(toolbar, 2131099751)`. The inner `DateFormatter` extends `e.d.a.c.a` and reads the year, month and day through `h()`, `g()` and `c()`. Even the comments have to refer to "the 1 branch in f0", which says nothing to a reader.

Each of these calls has a direct, named counterpart, so I want a one-to-one rename rather than a redesign. The listener becomes the sundatepicker `DateSetListener`, and `f0` becomes `onDateSet`. The builder becomes `DatePicker.Builder`, with `id`, `maxDate`, `minDate`, `closeYearAutomatically`, `showYearFirst`, `setRetainInstance`, then `build(this).show(...)`. The constraint calls become `ConstraintSet` with `clone`, `connect` and `applyTo`. The toolbar uses Anko's `backgroundColorResource`. `DateFormatter` extends `DateItem`, sets its value with `setDate`, and reads `year`, `month` and `day`.

I'm deliberately keeping the raw integers as they are: the side arguments 1–4 to `connect`, the colour id 2131099751, and the picker ids 1 and 2. Swapping them for named constants is tempting, but it is a separate cleanup. Keeping them makes it easy to confirm the behaviour is unchanged. I also keep the order of the five clone/connect/apply blocks, because each one clones the current state of `rootLayout` before applying.

The helper imports change too. `actionBarHeight`, `setPaddings` and `setSimpleRippleBackground` now come from `ir.mimelin.android.utils`, while `logD` stays in `app.core.common.utils`. I need to confirm those extensions actually exist in the new package with the same signatures.

The main edge case is the id routing. The comments tie the 1 passed to the birth-date picker to the 1 branch in `onDateSet`, and the 2 to the passport branch. I'll update both comments to name `onDateSet`, and keep the literals paired.

The date ranges must not move:
- Birth date allows from today's month and day 100 years back, up to the current date.
- Passport expiry allows 50 years back to 100 years ahead.

`formatDate` must still use `Locale.US` and zero-pad month and day below 10. That keeps "1390-03-07" and "1390-11-25" exactly as documented.

This cannot be done in this file alone. Any class that implements the same listener must now override `onDateSet` instead of `f0`, or it won't compile. `FlightSearchFragment`, `CarBodyDiscountSelectBottomSheet` and `VehiclePartyHistoryFragment` all use the picker, the listener or the date holder. `CarBodyDiscountSelectBottomSheet` also passes the date holder type through its `onConfirm` callback and `setSelectedValues`, so those signatures change with it. Other callers probably exist as well and still need a look.

For tests, I'd pin down a few things:
- `onDateSet` with id 1 writes a zero-padded year-month-day into the birth-date field, and id 2 writes into the passport-expiry field.
- `formatDate` pads single-digit months and days and leaves two-digit ones alone.
- Each picker opens with the expected min and max bounds.

A layout check that the toolbar, scroll view, button container and both shadows keep their constraints would catch a mistranslated `connect` argument.